When a device rename fails on the server, the device object held on the screen still has the new name until the next data update. That leaves the local copy out of step with the server. A failed rename should leave the device with its previous name, as the server has it.

In the rename handler of MeasureDeviceActivity, the edited text is written to the held device with setName before modifyDevice is called. The error callback only shows a toast, either devicedetail_rename_error or the server's message. The comment there says the new name stays until the next data update. So a failed request leaves the local object holding a name the server never accepted. I considered setting the name only on success. But the entity passed to modifyDevice is probably expected to already carry the new name, so I keep the optimistic write and undo it on failure. Before the write I capture the device reference and its current name in final locals. In error() I restore the old name on that captured reference, not on the field, which may point elsewhere by the time the callback runs. Then I update the comment to match.

The same pattern exists in the other device screens that call modifyDevice or modifyInfraredDevice, so they get the same treatment. One edge case: if the old name was null, it is restored as null. A test should force the error callback and check that the device's name equals its value from before the rename, and that the success path still keeps the new name.